The progress dialog message for moving music files to the SD card casts msg.obj to String before handing it to String.format. The cast does nothing useful and trips redundant-cast warnings. The message should read exactly as it does today, without the cast.

In the handler's case 0, m_dlgProgress.setMessage builds its text with String.format, and msg.obj fills the bracketed %s slot after being cast to String. String.format takes Object varargs and renders %s through the argument's string form. So when the sender posts a String filename, which is probably what happens, the output is the same with or without the cast. A null obj prints "null" either way, since casting null does not throw. The only case that differs is a non-String obj. There the cast throws ClassCastException inside the handler, while the bare object just prints its toString. Dropping the cast keeps normal output and is more forgiving.

The fix is to remove the cast and keep the format string and the other arguments as they are. Other casts across the project may get the same cleanup. Each one needs a check that the cast does no real work before it goes, for example whether a numeric cast changes the arithmetic. A test should confirm the progress text for a posted String filename and counts is unchanged.